The local template list does not reference its own row views correctly. The row checkbox is looked up through another library's resource class, and the thumbnail's disk-cache setting uses a field whose name is unclear. The list should use the app's own checkbox id and state plainly that thumbnails bypass the disk cache. Other template and product screens make the same change, so the code reads and builds consistently.

In `convert()` the adapter reads the checkbox via `com.google.zxing.R.id.checkbox`, both for `getView` and for `helper.setVisible`. `tvName` and `imageView` in the same row use the app's `R`. The checkbox id therefore depends on a scanner library's resource class containing an identically named id. Depending on how R classes are generated, that may not resolve, or may not be the id in this row's layout, and the lookup could miss the real view. Switching to the app's `R.id.checkbox` ties it to the layout this adapter inflates.

The Glide call passes `DiskCacheStrategy.b`, which is unclear and not one of Glide's named strategies. The nearby comment and `skipMemoryCache(true)` show the intent is a fresh read on every bind, so `DiskCacheStrategy.NONE` fits. The sibling screens (`UserCloundTemplateFragment`, `CreateProduceActivity`, `ProduceListActivity`) get the same constant, so I use it rather than something like `AUTOMATIC`, which would reintroduce caching.

The listener-before-`setChecked` ordering stays as is. A test should check three things: the project compiles, the checkbox appears only while `getDataLoaded()` is true, and toggling it updates the bound item.